The map class's view-height field and its camera-centering method now go by new names, part of a wider renaming pass across the client. The packet dispatcher still uses the old names `viewHeight` and `centerOn`, so it no longer compiles against the map class. It should use the current names and behave exactly as before. Map setup must still size and clamp the view, and the camera must still center on the player once the map finishes loading.

When map data arrives, the dispatcher fills in the map. It sets `tilesWide` and `tilesHigh`, copies the screen size into the view width and height, and works out `viewCols` and `viewRows` as whole tiles plus `GameMap.partialTile`. If the visible rows exceed `tilesHigh`, it clamps the rows and sets the view height to `tilesHigh << 4`. The column check starts right after and probably clamps the same way. Later, once the active player is added to the scene, it centers the map on `PlayerUnit.active.tileX`/`tileY` and pushes loading to 100. The only fault is that these references use member names the map class no longer has.

I'm renaming the references rather than keeping old-name aliases on the map class, so each member has one name. The whole renaming pass already goes that way. `PacketHandler`'s recenter on teleport and `PlayerUnit`'s vertical scroll threshold, which reads half the view height, need the same update. Any other readers of the old names still need a search. The arithmetic, the strict `>` comparison and the clamp stay as they are. A test should check three things. A map shorter than the screen should clamp `viewRows` to `tilesHigh` and the view height to `tilesHigh * 16`. A taller map should keep the screen height. The camera should center on the player's tile after loading.